When a playlist file fails to load, the manager reports no status at all, so listeners cannot tell a failure from a cancel. Also, a cancelled expansion keeps running after it reports cancellation. A failed load should report an error status, and a cancelled expansion should stop.

In the file-loading path, after `loader.readFile`, the code acts only when the loader is neither cancelled nor failed. Both other outcomes fall through silently, and the comment says a failed open sets no status. The caller checks for cancellation afterwards, so a cancel is handled, but nothing covers a failure. Whatever status was set before stays in place. I'll add an else branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and reword the comment so it separates the cancel case from the failure case. The cancel path stays as it is.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then leaves the if/else chain and keeps going into whatever follows, which could overwrite that status or do more work. Returning right after the broadcast ends the method there. A test should check that a failed read ends in `ERROR_LOADING`. It should also check that a cancelled expansion ends in `CANCELLED_EXPANDING` and that nothing after the chain runs.